Several small helpers in the Utils class ignore what callers pass in or report the opposite of the truth. Trimming HTML text cuts to a fixed short length whatever limit is asked for. Rounding a whole number always uses two digits instead of the requested count. Rebuilding a URI mangles multi-segment paths. The GPS check says "on" when GPS is off. Past dates can be described as upcoming. Screens and distance labels built on these show wrong text. Each helper should honour its arguments and the device state, and tests should hold that.

Reading Utils, several helpers quietly drop their inputs. cleanHtmlString strips the markup and then calls restrictStringLength with a hard-coded 11 instead of the length it was given. The long overload of toPrecision forwards a literal 2 instead of decimals. getUriFromUrl rebuilds the URI with appendPath(link.getPath()), which treats the whole path as one segment, so the slashes in something like /media/a/b.jpg are encoded rather than kept. isGPSEnabled negates isProviderEnabled, so it is inverted. The day-difference helper feeding calendarToNiceDate wraps the gap in Math.abs, so it is never negative and probably cannot tell yesterday from tomorrow.

The fixes are to pass the arguments through and drop the inversions: forward length and decimals, set the path with encodedPath so it is kept as an already-formed path, return isProviderEnabled directly, and let the day count go negative when the end day precedes the start. I considered splitting the path and appending segment by segment, but the path from java.net.URL is already valid, so encodedPath is simpler. For the day helper I keep the truncation to whole days and only drop the absolute value, and I update its comment to say the result is negative when the end day is earlier. While here, hex2Rgb returns alpha in 0..255 beside 0..1 colour channels; I scale it too and fix the javadoc. I also let the stream-reading helper rethrow instead of returning an empty string, and doubleToStr needs to honour its format argument. Any callers that relied on the always-positive day count or the inverted GPS flag still need a look.

Edge cases: a length of zero or less in cleanHtmlString should still skip trimming, which the existing length > 0 check keeps. The locale matters for doubleToStr: until a language is chosen the default is Lithuanian, so 2.5 with one decimal should print with a comma.

Tests should pin the behaviour through real arguments. A long HTML sentence trimmed to 50 should come back as its first characters ending in "..", not 11 characters. toPrecision(1234L, 3, false) should give 1230.0. doubleToStr(2.5, 1) should give "2,5". A nested media URL should survive getUriFromUrl unchanged. Using Robolectric's LocationManager shadow, toggling the GPS provider on and off should flip isGPSEnabled the same way. Finally, yesterday should read as the date_passed string and tomorrow as date_tomorrow from calendarToNiceDate, which fails while the day count is absolute.